The JSON parsing helper class in andr.album.utils is named JsonyUtils, an odd, misspelled name that every caller in the app and in the test helpers has to spell that way. The class should be known as JsonUtils, and all existing uses should follow. Parsing behaviour must stay exactly the same. The point is that the codebase reads cleanly and new code doesn't copy the typo.

Today the Jobs test helper imports andr.album.utils.JsonyUtils. It calls parseOfflineUserInfoDataFromJson to fill ThisApplication.thisApp.thisUser after sign-in. It calls parseOfflineFolderListDataFromJson in albums() to return a user's folder list. Activities such as MainMyselfActivity, LoginOtherActivity, RegisterActivity and AlbumTargetActivity use the same class, as do several Robolectric tests. A rename of the class is useless unless every reference moves with it, so I'm updating each import and each static call site to JsonUtils. The method names (parseOfflineUserInfoDataFromJson, parseOfflineFolderListDataFromJson, parseOfflineResultDataFromJson, parseOfflineLoginResultFromJson and the rest) and their arguments stay as they are. That keeps this a pure rename with no behavioural change.

I considered keeping a deprecated JsonyUtils that delegates to the new class. I decided against it. All callers are inside this project, and a leftover alias would just keep the misspelling alive. The class file itself also has to be renamed, and I still need to search for any remaining "JsonyUtils" string, including in files I haven't opened. No new test is needed. The existing tests that go through Jobs.signIn, Jobs.albums and the direct JsonUtils calls already exercise these paths. They should compile and pass unchanged, which is what pins down that the rename preserved behaviour.